The slider's restart blocks and draw lambdas implement the project's own BinaryFunction interface and return VoidResult. That keeps them from passing as plain Kotlin function values where the composer and drawing code want Kotlin function types. They should be standard two-argument Kotlin functions that return Unit, so they interoperate with the rest of the slider code.

ThumbRestartBlock captures the SliderDefaults owner plus the Thumb arguments: source, modifier, colors, enabled, size and changed. Its invoke casts the composer, calls owner.Thumb with ChangeFlags.update(changed | 1), and returns VoidResult.INSTANCE. Because the class implements BinaryFunction and not Function2, anything typed against Kotlin's function interfaces probably cannot accept it. Its sibling classes have the same problem, for example TrackRestartBlock, StopIndicatorDrawer and InteractionCollector.

The fix is to implement Function2<Object, Object, Object> directly and return Unit.INSTANCE, importing both. I don't wrap or adapt the instance, because an adapter would add an allocation on every restart. The invoke signature already matches, and the Thumb call with its flags stays exactly as it is. Other code that holds these values as BinaryFunction or TernaryFunction, such as the stop-indicator and tick fields, needs to move to Function2 and Function3 too. A test should check that a ThumbRestartBlock is a Function2, returns Unit, and still calls Thumb with bit 0 set in the changed flags.